The login screen's presenter should use a shared auth view state class instead of the one the MVP library picks by default. The registration and single sign-on sign-in presenters get the same treatment in this pass, each with its own state class. Login screen commands need predictable delivery and replay when the view detaches and reattaches. The login presenter must also keep building its login interactor correctly against the interactor's current constructor.

LoginPresenter extends MvpPresenter with no InjectViewState annotation, so moxy falls back to its default view state for the view. The goal is to bind it explicitly to the auth view state class through @InjectViewState(value = AuthViewState::class). RegistrationPresenter and SingleSignOnSignInPresenter get matching annotations pointing at AuthViewState2 and AuthViewState3. I'm making this change per presenter rather than moving it into a shared base presenter, because these presenters already extend MvpPresenter directly and each gets its own state class. The import of the view state and of moxy.InjectViewState sits next to the existing moxy imports.

In the same file, credentialsInteractor builds LoginInteractor with Kotlin named arguments (genericLoginPresenter, credentialsRepository, dbAdapters, callbackDispatcher, apiKeyStorage, authStorage, cryptoHelper, coroutineBridge, loginCallback). Those names probably no longer line up with how the LoginInteractor constructor is declared, so I switch to positional arguments. I still need to check the constructor to confirm this. The risk is order. The sequence has to stay exactly as it is now: generic login presenter, credentials repository, localDataCounterRepository, callback dispatcher, API key storage, auth storage, crypto helper, coroutine bridge, then this as the callback. Most of these have distinct types, so the compiler should catch a swap, but I'll check the order against the constructor anyway.

The resetPasswordInteractor and the rest of the presenter stay as they are. A test should check two things. First, commands sent to the login view while it is detached are replayed on reattach as the new view state defines. Second, a login still reaches the LoginCallback methods on this presenter, which shows the positional wiring is correct.